The profile edit screen's code is harder to read and check than it needs to be. Its network callbacks take untyped responses and cast them by hand. It passes bare numbers where named framework values exist: the preferences mode, the API-level check, and the camera and gallery request codes. It also builds a header value that is never used. I want the screen tidied so the compiler checks the response types and the intent of each value is obvious. Behaviour must not change at all: same requests, same parsing, same result handling.

Right now the fragment wires four Volley callbacks as raw Response.Listener instances with onResponse(Object). The designation lookup casts to JSONArray. The refresh-details and update-details handlers cast to JSONObject, and the update handler repeats the cast three times inline. The picture upload handler calls toString() on the object and parses that. Each cast is a place where a mismatch with the request's declared type only shows up at runtime as a ClassCastException. The raw types also produce unchecked warnings that hide more useful ones.

I'll parameterise each listener with the type its request actually delivers. That is JSONArray for the JsonArrayRequest, JSONObject for the two JsonPostRequest calls, and String for the upload. I'll name the parameter the way the body already names its local, so the cast lines simply go away. For this to compile, JsonPostRequest has to be a Request<JSONObject>, and the upload request has to take a Response.Listener<String>. I still need to confirm both in their class declarations. If either is raw or typed differently, the compiler will tell me, which is part of the point. For the upload, String.toString() returns the same string, so parsing response directly is equivalent. A null body fails in the JSONObject constructor instead of at toString(), but neither path is reached normally.

The magic numbers come next. The 0 passed to getSharedPreferences already carries a comment saying it means Context.MODE_PRIVATE. Using the constant lets the comment go, and I'll use it at both call sites. I need to check that Context is imported; the file probably already uses it, but I'll verify. Build.VERSION.SDK_INT < 23 becomes Build.VERSION_CODES.M, which is 23, so the comparison is unchanged. The nearby comment about API 23 stays accurate. In onActivityResult, 1016 and 1017 are the camera and gallery request codes. ImageChooser presumably already defines CAMERA and GALLERY for the intents it launches. I'll confirm they equal 1016 and 1017 exactly, because a different value would silently break photo selection. Comparing against the chooser's own constants ties the two ends together, so they can't drift apart later.

In the designation request's getHeaders, appVersion is computed from AppController.getInstance().getAppVersion("abc") and never used; only User-Agent goes into the map. I'll drop it. I should check that getAppVersion is a plain getter with no side effects worth keeping.

I'm deliberately not touching anything else. The misspelled preferences name "defualt preferece" stays exactly as it is, since renaming it would orphan stored data. The StringBuilder expressions that build log text and discard it also stay. The URLs, post parameters and the order of dialog dismissal stay the same too. This is a type-and-readability pass, and mixing in behavioural fixes would make it harder to review.

There's little new logic to test, so the checks are about equivalence. A test or manual run should confirm several things. The designation list still fills from the JSON array. A refresh response still dismisses the dialog and fills the form. An update response still sets encodeUser, id and profilePicture. A successful picture upload still saves the new profilepicture. Camera and gallery results delivered with the chooser's request codes still set imageSelected to 1 and go down the right branch. On a pre-M device the chooser should still open directly.